In sendmessage, the helper that decides whether to stop after each step is called S111. The name says nothing about what it does, and readers have to open it to learn that it stops the procedure once any messages have been reported. It should get a descriptive name so the step-by-step flow of sending a message reads clearly. Behaviour must stay exactly the same.

Right now sendmessage runs a series of steps in order. Among them are validateconfigurationproperties and gethttpclient, plus another step that fills AV12RequestBodies and AV13Url. After each step it calls S111 and checks returnInSub. S111 first resets returnInSub to false so an earlier result doesn't carry over, then sets it only when the AV10Messages collection is non-empty. The first call site already carries a comment saying the flow stops on the first step that reports messages, which shows how opaque the bare name is. I'll rename the method to checkForMessages. That describes its role from the caller's side, whereas a name like addErrorMessage or clearReplyValues describes what a helper does to data. The same clean-up is renaming the S111 helpers in getquickrepliesbody and validatemessageproperties, each to a name that fits its own purpose.

This is a pure rename. The body, the reset-then-set order of returnInSub and the four call sites stay as they are. The method is public, so other classes could call S111 on this one, and that needs a search across the project before I finish. A compile catches any call I miss. The existing tests for sendmessage should pass unchanged. Useful cases to keep are that it stops at the first step that yields messages and continues when the messages are empty.